A timing rule that has no run count configured never gets a next run time, so unlimited schedules silently never fire. Rules without a count should keep running indefinitely. Rules with a count should still stop once their remaining runs are used up.

In StandardTimingSpec.calculateNextRunTime the guard requires both fHasNumberOfTimesToRun and fNumberOfTimesLeftToRun > 0 before any next run time is computed. When a spec has no count at all, the flag is false and nextRunTime stays null, so the rule looks finished before it ever runs. The comment above the guard says "count is not active or ... left" should no longer be run, which matches treating an inactive count as a reason to stop. The check was written as a conjunction to match. The fix is to run when there is no count, or when the count still has runs left: !fHasNumberOfTimesToRun || fNumberOfTimesLeftToRun > 0. I'll reword both that comment and the one in hasRun so they say the cutoff applies only when a count is set.

hasRun still decrements fNumberOfTimesLeftToRun on every call. With no count set, that field keeps falling below zero, but the flag now short-circuits the check, so it doesn't matter. Tests should cover three cases. A spec without a count should return non-null next run times after repeated hasRun calls. A spec with a count of N should return null after N runs. A count of zero should return null straight away.